ClientDtoBase's values and childsParents arrays are written element by element by a custom field serializer. GWT-RPC still treats them as ordinary serialisable fields and tries to handle them itself as well. They should be carried only by the custom serializer, and the class comment should say so.

Today ClientDtoBase declares two Object[] fields, values and childsParents, as plain protected fields next to the modified byte array and the int indices. On serialisation, the class comment only says the class is GWT-translatable and GWT-RPC serialisable. GWT-RPC therefore includes both arrays in its own field analysis. Because they are typed Object[], the serialization policy probably has to consider every possible element type. Meanwhile ClientDtoBase_CustomFieldSerializer already writes these arrays value by value, so GWT's automatic handling of them is redundant and works against that serializer.

I am marking both fields @GwtTransient rather than plain transient. That keeps them visible to standard Java serialization, since the class still implements Serializable with a serialVersionUID, and excludes them only from GWT's field handling. modified and the int fields stay as they are. I also still need to confirm that the custom serializer reads and writes both arrays, including when they are null, in a consistent order. A round-trip test should check that values, childsParents, childEndIndex and the dictionary indices survive RPC intact.